The web-bridge tests exercise the guide and user-callback paths, but the JavaScript bridge actions fired from the route detail page, the generic guider web page and the calendar page have no coverage. Several of these actions open other screens (login, guider detail, route map, comment list, photo preview, route list, community route picker, vouchers), show a call dialog, share, finish with a result, or start ordering and chat. A regression in any of them would pass unnoticed. I want one test that drives each of these bridge messages against the test server and checks that the right screen, extras, dialog or result follows.

The existing WebJobsTest already has helpers for this kind of work. The test just above my addition loads "about:blank", sends a JSON message through `bridge(web, ...)` and checks the last loaded URL. The file also uses `started(...)`, `signIn`, `shared` and `idleUntil` together with ServerTestBase. I will reuse `routePage`, `webPage` and `pageCall` as well. I am inferring that they build a RouteDetailForWebActivity, build a GuiderWebActivity, and produce a bridge payload for a given action type. So I write one test that walks through the actions on each page, and I add no new infrastructure.

I start on the route page. Action 1 with no user signed in should open GuideLoginActivity. Action 2 should open the guider detail page with `extra_guider_id` 10001. Action 3 should open GuiderRouteMapActivity with a `location` LatLng, and I check its longitude, 116.3972, within 1e-6. Action 4 should show a call dialog, and I read it through `ShadowDialog.getLatestDialog()` and expect the message "4006001234". Action 8 should open the comment list, again with guider 10001. Action 10 should open the photo preview with a parcelable Image list, and the first image's `new_str_img_url` should be the server's "/files/route1.png". The expected values come from the server fixture, so I need to confirm that route 1 really carries that guider, phone number, coordinate and image.

Next I test the generic web page. Type 12 should open RouteListActivity with a HomeMiddleModel named "摄影" and type 3. Type 13 should open PickCommunityRouteActivity with `extra_id` "2". Type 18 should open the vouchers list. Type 17 with a title, empty image, url and content should share the text "t\nd\nu". I read that back through `shared("shareContent")`, which probably captures what ShareManager emits. Type 11 should finish the page. Type 15 needs a fresh page because the previous one is finishing. It should set a result intent whose `extra_date` list holds the calendar date, and it should also finish the page.

The calendar page has an edge case: ordering (type 5) while signed out. In that case I expect a started-for-result intent with request code 1, which is probably the login flow. After `signIn` with the tourist account, the same order payload should open OrderSettingActivity with number "2". Signing in should also log into the chat SDK. I wait with `idleUntil` for up to 5000 ms until `EMClient.getInstance().isLoggedInBefore()` is true. Then I replay action 1 on the original route page. With a user now present, it should open ChatActivity with `im_username` "guide10001" and not the login screen. Doing it in this order lets one test cover both branches of action 1 without building a second route activity.

I keep everything in one method, not one test per action, because signing in is stateful and the chat branch depends on it. I also add imports: AlertDialog, ShadowDialog, HomeMiddleModel, Image and the AMap LatLng. No production code changes.

The test should pin down the target activity for each action, the key extras and their types (int, string, parcelable, parcelable list), the dialog text, the share text format, the finishing and result behaviour, and the login-gated branches of ordering and chat. If `started` consumes the next started intent, the order of the assertions matters, so every bridge call that starts an activity must be followed by exactly one check of a started activity.